The click listeners in the actions code are hard to read. Each branch opens with local variables that are never used, such as a copy of DocEditor.DEFAULT_VALUE or Cropper.selectedIndex. Each branch also runs null checks on values that were just cast from the listener's own field or read from view bindings. Visibility is set with bare 0 and 8 instead of the named View constants. Clean up PremiumClickListener so each branch shows only what the click does, with no change to what users see.

PremiumClickListener switches on a mode and casts the stored object to a DocEditor, a Cropper or a PremiumBinding. Before the real work, the DocEditor and Cropper branches each copy a static into a local they never read: defaultValue from DocEditor.DEFAULT_VALUE and selectedIndex from Cropper.selectedIndex. It then calls Intrinsics.checkNotNullParameter with names like "this$0" and "$premiumBinding". The sign-apply branch also calls checkNotNullExpressionValue on binding.relativeimage before passing it to drawToBitmap. It sets toolsLayout and signatureLayout visibility with 0 and 8, and the comments have to explain what those numbers mean.

I am removing the dead locals and the parameter and expression null checks, and using View.VISIBLE and View.GONE. The Intrinsics.checkNotNull on filterAdapter stays. The comment says filterAdapter must already be set, so that check guards a real precondition. The others only restate what the cast or the binding already gives.

One edge case matters. If the stored object were ever null, the branch would now fail at its first use of that object, with a plain NPE instead of a named parameter message. Its AnalyticsLogger event would probably already be logged when that happens. The listener is always built with a real target, so I accept this. The same cleanup belongs in BillingClickListener, EditorSignatureApplyListener and the filter listener being renamed to ShowFiltersClickListener, and callers of the old name need updating. A test should check that sign-apply still sets previewBitmap, shows toolsLayout and hides signatureLayout. It should also check that the retake and default branches still log their events and set BillingManager.pendingSku to "month".